The MV module's network layer uses its own music-info callback type. The shared static-template resource callback does the same job, so the two are duplicates. The MV network API and its callers should accept the shared callback, leaving one callback contract for resource-list results across modules.

Right now MvNetWorkEntity.enqueueInfo takes a MusicInfoCallback from the mv http api package. It passes the result of mMvService.getResourceInfo(infoMap) to that callback. MusicPanel implements it anonymously with onMusicInfo(List<ResourceRepo.Body.BeanInfo>). The statictemplate package already has ResourceCallback, and the MV layer already depends on statictemplate types such as ResourceRepo and DownLoadType. A private callback type here only duplicates that contract. I'll switch the parameter type in MvNetWorkEntity, in the MvNetWorkApi interface, and at the MusicPanel call site. I won't add an adapter that wraps one callback in the other, because that keeps the duplication alive.

The anonymous class in MusicPanel still overrides onMusicInfo. I still need to check that ResourceCallback declares exactly that method with the same list type, plus any failure hook the entity calls. Otherwise either the override or the entity's invocation stops compiling. Any other implementers of MusicInfoCallback need the same switch before the old type can go. A test should pin down that enqueueInfo delivers the parsed BeanInfo list to a ResourceCallback. It should also cover how an empty list reaches the callback, since MusicPanel checks for null or empty.